In the custom search text field, selected text becomes hard or impossible to read. The selection highlight is painted in the same solid colour as the text, so the text disappears under it. The handle should keep the text colour, and the highlight should let the selected characters stay visible.

Right now CustomSearchTextField builds its TextSelectionColors through AppUiBridge.textSelectionColors. It passes ColorKt.Color(textColor) for both the handle and the background. Selected glyphs are drawn in textColor on a highlight that is also textColor, so they vanish. The comment above the call describes this same-colour setup, so the behaviour is deliberate but wrong for the highlight. The handle is fine as it is, because it sits outside the glyphs.

My fix is to keep the handle argument as it is and derive the background from textColor with reduced alpha, using AppUiBridge.withAlpha(textColor, 0.4f, 0, null). I'm not bringing in a separate theme colour. Tying the highlight to textColor keeps it matched to whatever caller colour is passed in. I still need to check what the trailing 0 and null arguments of withAlpha mean. The comment needs rewording to say the highlight is translucent. This colour set is still provided only around the field below, so the rest of the screen is unaffected. A test should confirm that the handle colour equals textColor, and that the background has the same RGB as textColor at 0.4 alpha.